Generating unique duplicate filenames crashes in two situations. It crashes when an existing duplicate has no dot after its number, because the number's end position comes back as -1. It also crashes when the directory being scanned doesn't exist or can't be read. In both cases the lookup should carry on quietly instead of throwing.

The loop that finds the highest existing duplicate number takes the text after the last occurrence of strSeparator. It ends that text at the next '.' by calling indexOf(46, nStart). If the name has no dot after the separator, nEnd is -1, and substring(nStart+1, -1) throws StringIndexOutOfBoundsException before Integer.valueOf ever runs. That is a different exception from the NumberFormatException the comment expects. The natural end for a dotless name is the end of the string, so I'll fall back to strDupFile.length() when nEnd is negative and update the comment to match. Non-numeric text still throws NumberFormatException as before.

Separately, both directory-scanning methods call File.listFiles and then read files.length directly. listFiles returns null when the path is not a directory or an I/O error occurs, so today that path gives a NullPointerException. Guarding with files!=null treats it the same as an empty directory and skips the candidate collection. Tests should cover a dotless duplicate such as prefix-separator-3 being counted as 3, and a nonexistent directory passed to both listing methods without throwing.